The photo pickup screen's binding does not expose the views that other screen code now refers to by name. These include the camera panel and scan view, the tag layout, the photo manager, the swipe layout, the title bar, and the record, take-photo and count labels. Separately, changes inside the included toolbar never mark the screen for rebinding. Both gaps are wanted closed so callers compile and toolbar updates show.

The abstract ActivityPhotoPickupBinding now declares thirteen more view fields, from cameraPanel through tvTakePhoto. Its constructor takes them as extra parameters after tvTag, in a fixed order that must be followed. The implementation's three-argument constructor still passes only the older list, so it no longer matches the parent. I append the thirteen casts in exactly the parent's parameter order, pulling each from its existing slot in the bindings array. Several of them deliberately reuse slots that already back older fields. For example, bindings[16] and bindings[10] back tvSubmit and tvTag and also tvRecord and tvTagName. bindings[2] is the included IncludeToolbarClearBinding, so titleBar shares it. The slot count and the id map stay as they are. Because every cast sits at a fixed position, a test should check that each new field is non-null, has the expected type, and is the same instance as its older alias.

The second problem is in onChangeToolbar. It only sets dirty flag 0x1 when fieldId equals BR.a, an id whose meaning is unclear. A whole-binding change from the toolbar therefore probably never reaches the flag. I switch the check to BR._all, the id that signals that all of the toolbar's fields changed, and leave other ids ignored as before. A test should confirm that a BR._all notification from the toolbar causes a rebind and other ids do not.